The cached serializers of serializable enums and objects are built through `Lazies` helpers and a mix of differently named types and modes. Build them through Kotlin's standard lazy with PUBLICATION thread-safety mode, so every holder reads the same way. Behaviour should not change.

`PaywallEventType` holds `$cachedSerializer$delegate`, a `Lazy` made by `Lazies.a0(LazyThreadSafetyMode.PUBLICATION, jz0.K)`. The field is already typed as `kotlin.Lazy` and already passes PUBLICATION, so the only unclear piece is the `a0` helper. Sibling holders reach the same result through `Lazies.a0`, `Lazies.lazy`, `Lazies.lazyOf`, `bg0.a0`, `LazyMode`, `cm3` or `LazyValue`. That makes them hard to compare and ties them to helpers whose meaning has to be guessed. I call `LazyKt.lazy` directly with the same mode and the same initializer, `jz0.K`. The field type and `getCachedSerializer()` can stay as they are. Keeping PUBLICATION matters: the initializer may run more than once under contention, but only one value is kept.

The same switch goes into every holder, and each one needs the `kotlin.LazyKt` import. Some holders also need `Lazy` and `LazyThreadSafetyMode` imported, and their field type moves from `LazyValue` or `pi3` to `Lazy`. Any remaining callers of `Lazies` still need a look. A test should check that repeated `getCachedSerializer().getValue()` calls return the same serializer instance.